Resource references in the multisite auth fragments are spread across several wrapper holders, such as IdIds for view ids and SdkStrings for strings, instead of the app's generated R class. This is inconsistent and hard to follow. The code should read ids and strings through R directly.

BaseAuthFragment takes the container id from IdIds.fragment_container when it adds the next fragment to a transaction. Its fallback error text comes from SdkStrings.error_occurred_try_again. Both are indirections over resources the app's own com.galbeto.multisite.R probably already exposes. I want to switch to R.id.fragment_container and R.string.error_occurred_try_again and drop the two imports. The other choice is to keep the holder classes and route everything through them, but that keeps two ways to name one resource. BaseLoginFragment, MsEventHandler, PhotoUtils, TextEditHost and ScreenNameSaveListener need the same move for their ids, strings and the dialog style.

The behaviour should stay the same, as long as each R entry resolves to the same resource the holder pointed at. That is worth checking, because some of these came from the sdk package and must merge into the app's R. A test should pin down two things. The fragment added in the transaction must land in the fragment_container view. When the error has no code to return, the method must return the generic try-again string.